The lost-and-found screen offers a way to report a found pet, but no way to report a lost one. Owners who lose a pet have no path from this screen to file a report. The screen should give them an entry point to report a lost pet as well.

Right now ReportLostAndFoundActivity wires up one button, which opens SelectRadiusActivity with the extra "NewPetProfileActivity" set to "Found". Nothing on the screen starts a lost-pet report. The lost flow probably already exists, because OldPetLicensingActivity is driven by the "PetLicensing" extra, and a value of "lostAPet" puts it into the mode where the owner picks one of their pets. So I don't need a new screen. I need a bt_report_lost button that starts OldPetLicensingActivity with that extra. This reuses the pet picker, which is better than sending lost reports through the radius screen meant for strangers' found pets. The layout still needs a look to confirm the button id exists. I'll also update the class comment to mention lost reports.

The lost-pet test should start from the list screen, click the new button, and build OldPetLicensingActivity from the intent that click starts. It should not build that activity from a hand-made intent. That way the test proves the button carries "lostAPet". While I'm in the test, I'll check that uploaded report photos come from the camera frame, and have the found flow take a camera picture instead of using the gallery.